The callback that fills the verified-user avatar strip refers to its views (the autonym container and the pile layout) through a `com.braravel.potato.R$id` import. Other classes in the app use the same form, and they are being moved to the standard `R.id` references at the same time. This class should use the ordinary `R` class the same way, so it builds against the project's generated resources and reads like the rest of the code. How the avatar strip looks and behaves must not change.

Today `AutonymHeadsHolder` imports `com.braravel.potato.R$id` and reaches `constra_autonyumed` and `pile_layout` through it. Writing the nested id class with a dollar sign is an unusual form for source code. The clear, conventional way is to import `R` and write `R.id.constra_autonyumed` and `R.id.pile_layout`. Other classes are making the same switch: `HomeFragment`, `UserDynamicAct` and `FaceStep1Act` move to `R.id`, and the new `SelectAddressAdapter` uses `R.layout` and `R.id` directly. Keeping this file on the old form would leave it out of step and probably break the build once the rest no longer uses it.

The fix is only the import and the three references. I could also replace the raw `2131297556` passed to `findViewById` with a named id, but I don't want to guess which resource that number is, so it stays as it is. The logic does not change. The container is made visible only when the result is non-null and `getAutonymNum()` is above zero. Each head is loaded into a new `ImageView` and added to the pile at 26dp. The check after the add stops the loop once index 0 through 4 have gone in, so at most five heads are shown. The count label shows the number capped at 99 with a "+" after it.

There is nothing new to handle at the edges, but I need to make sure `R.id` really defines `constra_autonyumed` and `pile_layout` under those names. A check should confirm that the module compiles and that the avatar strip still shows and fills for a result with a positive count. It should also confirm the strip stays as it was for a null result or a count of zero or less.